In a chat, my own message can be deleted with a long press on its row, but when I hold my finger on the text itself, and especially on a link inside it, I can't reliably get the delete prompt, and letting go after the hold can open the link. A short tap on a link should still open it. A hold on my own message's text should ask to delete it and open nothing. The tests should cover both gestures. The start-screen test should also confirm that the bottom bar shows its four tab labels, that the feed tabs show which one is selected, and that Discover tints when chosen.

The test helper tapWord finds a word's position in the text's Layout and sends ACTION_DOWN and ACTION_UP back to back, both with event time 0. That is enough for a tap, but it can never produce a long press. No time passes on the main looper between the two events, so the view's long-press callback never runs. The up event also carries no elapsed time, so any movement method that checks how long the finger was down sees zero. A separate long-press helper would copy all of the layout arithmetic, so I'd rather generalise it. pressWord takes a hold in milliseconds. It dispatches the down, idles the main looper for that long, then sends the up with event time hold against a down time of 0. tapWord becomes pressWord with a hold of 0, so its existing callers behave the same.

The app side probably needs the text's movement method to ignore an up that comes after the long-press timeout. It also needs the message's delete listener on the text view, since a linked text takes the touches before its row does. Both of those still need a look. The point here is that the gesture sent in the test has to match what a finger does, with a real down-to-up gap, or a duration check will pass for the wrong reason. For the chat test, a hold of 1000 ms is well past a typical long-press timeout. That test should check that a tap on "https" starts a view intent, and that a hold shows the delete dialog and starts no activity.

In the bottom-bar test I also want the labels checked. Each tab's label is read as the second child of the icon's parent, and the joined text is compared with "Home Discover Notifications Profile ". The test checks that the first two feed tabs on the screen shown after sign-in differ in text colour, and that Discover takes the selected tint right after its click, not only Notifications.